On the timed spike list, tapping 秒杀记录 (tv_SpikeRecords) does nothing useful today. The records belong to a user, so the tap should open the spike records screen for a signed-in member. A signed-out user should be sent to the sign-in screen instead, not shown an empty or broken records page. Without this, users have no way from the spike list to see their spike successes and rewards.

TimedSpikeActivity wires the toolbar's back navigation but never subscribes to tv_SpikeRecords, so the label never starts SpikeRecordsActivity. I'll subscribe with the project's clicksThrottleFirst, following the rxbinding pattern the toolbar already uses, and add the subscription to _compositeDisposable. On each tap I call checkSignin() and start SpikeRecordsActivity only when it returns true. I'm relying on checkSignin to open the sign-in way screen when nobody is signed in, so the activity doesn't duplicate that redirect. That should be confirmed in BaseActivity. A plain click listener would also work, but the throttle keeps a double tap from stacking two records screens.

The existing TimedSpikeTest signs in and then builds SpikeRecordsActivity directly, which proves nothing about how the screen is reached. I'll change it to start from TimedSpikeActivity and tap the action while signed out. The test asserts that the next started activity is SigninWayActivity. Then it signs in with rule.signIn, waits past the action's 500 ms throttle, taps again, and asserts that SpikeRecordsActivity is started. The records activity is then built from that captured intent, so the existing checks on the success count "1 次" and the reward amount run against the screen a user actually reaches.